Pay-method type checks across the cashier code compare getRtype() against bare numbers such as 9999 for change/kickback. Readers have to guess what each number means. The checks should name the pay-method kind they test, and behaviour should stay exactly the same.

In AndroidPayMethodSelectView, two places decide whether the kickback (change) input opens. One is the item click handler, where rtype 9999 opens KickbackInputView at once instead of selecting the method. The other is onClicked(ok), where a preselected 9999 method opens the same dialog and returns false so the select dialog stays open. Both compare against the literal 9999, and only a comment explains it. The same literal is repeated in PayMethodSelectView and ThirdPayItemData. Other values such as 0, 2, 3, 5, 6 and 9 are scattered through order and payment code in the same way.

I'll replace each literal with a named constant on PayMethod, using TYPE_KICK_BACK here. That keeps one meaning in one place and avoids per-class copies that could drift apart. The constant's value has to stay 9999 or the dialog would stop opening. A test should check that clicking a kickback method opens KickbackInputView, that confirming with a preselected kickback method returns false, and that any other method is selected as before.